Two helpers in the editor action code do their work in place. The settings lookup calls the key's own querySettingsKey member, and readEditorDynamic builds its EditorPresenterScope as an anonymous object. Both should delegate to shared named helpers so the same logic can be reused elsewhere. Behaviour should stay the same: the values are still read lazily from the resolved keys on each access.

ActionContext.querySettingsKey resolves the editor entity. It reads the document only when the entity still exists, and otherwise passes null. It then calls key.querySettingsKey(doc) on the key. readEditorDynamic wraps the presenter in an anonymous object. That object implements EditorPresenterScope and delegates PresenterScope to `this`. Its editorModel, editorEntity and typedText getters call getValue on the resolved keys at every access. I want both pieces to live in named places. I'll call a top-level querySettingsKey(key, doc), and I'll add a class EditorPresenterScopeImpl built from the presenter scope and the three keys.

The class has to keep the getters lazy. Computing the values once at construction would break the comment's promise that each access reads fresh. The null-document path for a retracted or missing editor must still work. The top-level function and the class still need to be written, or confirmed to exist. A test should check that the scope returns updated values between accesses, and that a retracted editor gives the setting looked up with a null document.